The domain layer is moving from Java-style getter functions to Kotlin properties. In particular, authorization credentials are now read as a property rather than through a get-call. The certificates-issuing request-info fetching interactor still uses the old getter form and has to follow so the module builds and stays consistent.

Right now IdentificationCertificatesIssuingRequestInfoFetchingInteractor imports getAuthorizationCredentials from idpoint.domain_manager. When the authorization changes, it sets requestGateway.requisites from authorizationManager.authorization?.getAuthorizationCredentials()?.requisites. The domain manager's extension is becoming a property named authorizationCredentials, so the old import and call will no longer resolve. Every interactor that reads credentials needs the same edit: the sending interactor, the EBS session interactors, the recovery-password interactor and the certificate-issue launchers. Some of those also switch from setRequisites(...) to property assignment, or from getValueOrNull() to valueOrNull. This file already assigns requestGateway.requisites directly, so only the credentials access changes here.

Null handling stays the same. The null-safe chain on authorization and on the credentials still gives null requisites when nobody is logged in. I keep the swap mechanical instead of caching the credentials locally, so behaviour stays identical. The only thing to check is that the file compiles. A test could confirm that an authorization change still sends the current requisites, or null, to the gateway.